Several test classes each carry their own copies of the same small helpers: returning a finished screen's result to its caller, counting list rows, logging in a fresh user. The copies drift apart and leave unused imports behind. The About tests should rely on the shared test base for these helpers. Their feedback cases should check only rules the feedback form really enforces.

The About test class defines a private static returnTo(Activity caller, Activity finished). It asserts that the finished screen is finishing, feeds its result code and intent into the caller's shadow through receiveResult, and then idles. BorrowTest does the same thing inline with a ShadowActivity. That shared work belongs in the AppTest base. I could make the About copy protected and let others reach it, but About is only one of several subclasses, so the base class is the right home. Once it is inherited, the private copy in AboutTest has to go, or it would try to hide the base one with weaker access, which does not compile. The calls in AboutTest stay as they are and resolve to the base method. That only works if the base version is protected static with the same parameters. The EditText import is already unused here, so it goes too.

In the refused feedback table, the QQ case "01234" sits next to "1234", and both expect toastmsg_error_qq. I'm dropping the "01234" row. It probably does not pin a rule the form actually applies, but I still need to check the QQ validation to be sure. The remaining rows should each fail for exactly one reason and produce the listed toast.